The doorstep map screen's layout code is hard to follow. Each layout node is built with one-letter composer calls and helpers whose names say nothing, such as `Z()`, `O`, `m`, `i0`, `q(true)`, `K.d_2.Q` and `W.a_2.c`. Checking that every node opened is closed in the right place is guesswork. Some of the salon screens already use descriptive Compose runtime calls for the same steps, so the codebase is inconsistent. I want the map screen, and the pin card it hosts, to use the same readable node-building calls, with the same behaviour and the same composed UI.

Today the map screen's invoke builds six layout nodes by hand: the root box, the pin column, the top column, the search row, the bottom column and the locate row. Each one follows the same sequence. It reads `composer.P` and `composer.n()`, materializes the modifier through `W.a_2.c` and opens the node with `Z()`. It then branches on `composer.O` to either `m(nodeFactory)` or `i0()`. After that it pushes the measure policy, locals and modifier through `K.d_2.Q` with setters taken from `v0.i_2`. It guards the composite key with `composer.O || composer.L() != key` before calling `m.a_2.i`, and closes the node with `q(true)`. The comments describe the pairing in terms of `Z()` and `q(true)`. Because of this, a reader has to trust the comment rather than the code to see where each node ends.

The cause is simply that the calls carry no meaning. `CreditsBalanceContent` and `ShopInfoContent` already materialize the modifier through the `materialize` extension. They also take setters from `NodeSetters`, write through `Updater` and close with `endNode()`, but still read `composer.P` and `composer.n()`. Their open step still uses `Z()`, `O`, `m` and `i0`, and I'm moving those files fully over at the same time. The map screen should match them.

I'm mapping each call one to one instead of restructuring into `Box`, `Column` and `Row` calls, even though the shape of the code suggests that. Rewriting into the high-level layouts would change group keys and slot layout, which risks altering recomposition behaviour. A direct rename keeps the slot table identical. Concretely, `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode` and `i0()` becomes `useNode()`. `q(true)` becomes `endNode()`, and `L()` becomes `rememberedValue()`. The setter writes become `Updater<Any?>(composer).set(value, setter)`. Note that the argument order flips: `Q` took the setter before the value. I also need to put the value and setter into the right slots, and keep each setter paired with the same value it was paired with before. `m.a_2.i` probably stores the key as the remembered value and then applies the key setter. I'm expressing that as `updateRememberedValue(key)` followed by `composer.apply(key, setCompositeKey)`, and that deserves a check against the runtime's own emission. Some of these entry points need the `InternalComposeApi` opt-in, so the file gets a file-level `OptIn`. The `K.*` wildcard import goes away in favour of explicit imports.

The edge case that matters is the count and order of node closes. The top column contains the search row, which closes right after the text field. Then a replace group wraps the optional suggestion list, and `endReplaceGroup()` must still come before the `endNode()` that closes the top column. The bottom column's two trailing `endNode()` calls close it and then the root box. I'm keeping every close at its exact position and updating the comments to name `startReusableNode()` and `endNode()`, so they stay truthful. Odd helpers such as `s.o_2.e`, `s.s_2.a`, `K_2.a` and `B.e_2.r`, plus `androidx.compose.foundation.layout.a_2.a`, are left alone. Their purpose is unclear and they aren't part of the node sequence.

`DoorstepPinContent` uses the identical pattern for its column and header row, so it changes in the same way. The two salon content classes get their remaining open-step calls converted too. Any other file still using `Z()` or `q(true)` needs a look.

A test should compose the map screen and check that the node tree stays the same: a root with the map, pin, top and bottom children. It should also recompose with an empty and a non-empty suggestion list to show that the replace group and node closes stay balanced. A recomposition where nothing changed should leave the composite key untouched.